Callers across the translation features, such as the language list and config requests, subtitle panel engine init and record cleanup, obtain the translate engine through a generic `getInstance()` accessor. That name hides what they get back. They should use the accessor that names the translate engine, so call sites read clearly and stay consistent.

In SupportLanguageRequest, requestSupportLanguageListFromServer and requestSupportLanguageFromServer both call TranslateClients.getInstance(). On the result they issue languageListRequest() with supportedLanguageListListener, or languageConfigRequest() with configInfoListener. What comes back is really the translate engine, and the same pattern shows up in SubTitleCardProxyView's createPanel (needInitEngine/initEngine) and GlobalRecordCardProxyView's RTASR cleanup (clearEngineMap, releaseAll). I want every one of these to go through getTranslateEngine() instead. Then the call site says which object it is talking to, and TranslateClients can later hand out other kinds of client without callers changing meaning.

This is a pure rename at the call sites. The request objects, the listeners and the log lines stay as they are. I should probably grep for any remaining getInstance() callers so none are left on the old path. I also need to confirm that getTranslateEngine() returns the same engine instance and does not create a fresh one, because initEngine state and the engine maps must be shared across callers. A test should check that a language list request and a config request still reach their listeners after the switch.